In the available devices list, a row for a device that has not been added sometimes shows up collapsed or with the wrong height after scrolling, because recycled rows keep whatever height they last had. Each such row should appear at its normal size.

In onBindViewHolder, one branch probably handles rows whose device is already added, likely by changing the row's height, and then returns early. Rows that are not added fall through to bindDeviceDetails and setLoading. Nothing on that path resets the height. The existing comment says so directly: the height is whatever the view last had. When RecyclerView recycles a holder from an added row into a non-added one, the collapsed size carries over. I can't hard-code a fallback such as WRAP_CONTENT, because the layout could specify a fixed height.

So I record the height AvailableDeviceViewHolder's root has when it is inflated. I store it as defaultHeight when the holder is constructed, before any bind changes it. Then I restore it with updateLayoutParams on the non-added path. A test should bind a holder as added, then rebind it as not added, and check that the root's height equals the inflated value.